The dispatcher provider and the classes that receive its dispatcher are all typed with the project's own `CoroutineDispatcherBase`, and the default scheduler is reached through an unclearly named `d_2.G`. I want them typed with the standard kotlinx `CoroutineDispatcher`, with the default scheduler named plainly. That way dispatcher plumbing reads and type-checks against the library directly.

Right now `DispatcherProvider.provide()` declares `CoroutineDispatcherBase` as its return type. It reads the shared `d_2.G` instance, passes it to `ba.c_2.h`, and returns it. The comment promises the same shared instance every time. The consumers follow the same pattern: `BitmapLoader`, `BackgroundLoader`, the scope holders and the various dependency classes all store a `CoroutineDispatcherBase`. So the default scheduler goes through a project-local type and an unclearly named field. I'd like it to be the library's `DefaultScheduler.INSTANCE`, typed as `CoroutineDispatcher`.

I'll change the return type to `CoroutineDispatcher` and hold the value as `DefaultScheduler.INSTANCE`. The `ba.c_2.h` call and the single-instance behaviour stay as they are, and I'll update the comment. Every constructor and field that takes the provided value has to change type at the same time, or injection won't compile. `DependencyHolder`'s store also moves to `ReviewManager`. A duplicate `CoroutineDispatcher` import will then sit in this file and should be cleaned up. A test should check that `provide()` returns the same `DefaultScheduler.INSTANCE` on repeated calls.